The draggable frame layout stores the dragged child's position in fields called `paddingLeft` and `paddingTop`. The names suggest view padding, which they are not, so readers misread the layout logic. The fields should be named for what they really hold, the locked drag position, with no change in behaviour.

In `DraggableFrameLayout`, `paddingLeft` and `paddingTop` start at -1. `onLayout` calls `super.onLayout` only when both are still -1. Once an offset has been set, FrameLayout's own layout is skipped. So these fields really record a position the user has locked in by dragging. The word "padding" wrongly hints at View padding, and a name like `paddingLeft` is easy to confuse with View's own padding API and fields. I am renaming them to `lockedX` and `lockedY`. I keep the -1 sentinel and the exact condition, both equal to -1, so behaviour does not change.

Other code in this class, probably the drag handling and the child placement, reads and writes these fields. Every reference there has to be renamed too. Any other file that touches them also needs a look. A test should confirm that the default layout still runs before any drag, and that once a drag sets the locked position, the super layout is skipped and the child stays put.